Two switches on the settings screen, "Offline when no network" and "Enhance small text", do not work. Flipping either one does not save the new value to the stored settings, so the setting does not take effect and the switch does not keep its position when the screen recomposes. Both toggles should update their setting the same way the neighbouring controls (engine, opacity) already do, so users can actually turn these features on and off.

ValueFormatter is one consumer that branches on an integer case to serve many settings callbacks. Some cases format a value for display, such as 13 returning the rounded size plus " dp". Others write to the store through update with Settings2.copy, where a bit mask marks which arguments are real and which take defaults: case 11 writes the engine with mask -9, and case 22 writes the opacity with -16385. Cases 12 and 23 have no branch at all, so the offline switch and the small-text switch never reach the store. I add them in the same shape: cast the value to Boolean, put it in the matching copy slot, and clear only that slot's bit. For case 12 that is the fifth argument with mask -17. For case 23 it is the seventeenth with -131073. The second mask stays 127, as in the other cases. Every other argument keeps its placeholder so that copy fills it from the current settings.

A wrong slot or mask would overwrite an unrelated field or silently drop the write, so I check both against the argument order of copy. Case numbers are assigned elsewhere, and the indices of HomeLambda's BooleanStateSetter move up by one in the same change, which probably reflects a wider renumbering I still need to check across callers. A test should toggle each switch both ways and check that only that field changes in the stored Settings2.